The colors cursor injection in NewNoteFragment_MembersInjector is declared with an unclear type, com.f.a.e_2<AppearanceSettings.Colors>. It does not match the cursor type used elsewhere for app appearance colors, so the fragment's injector does not line up with the rest of the app. The field, constructor, create factory and injectAppColorsCursor should all refer to the cursor type from the reductor library that the app actually uses for AppearanceSettings.Colors. NewNoteFragment should then receive its appColorsCursor the same way the other screens do, and the project should build cleanly.

Right now NewNoteFragment_MembersInjector holds three providers: the briefcase event id, BriefcaseHelper, and appColorsCursorProvider. The last one is typed as javax.inject.Provider<com.f.a.e_2<AppearanceSettings.Colors>>. The same type appears in the constructor, in the static create factory and in injectAppColorsCursor, which assigns appColorsCursorProvider.get() to instance.appColorsCursor. I can't tell what com.f.a.e_2 is meant to be. The fragment's appColorsCursor field and whatever module binds the colors cursor are probably declared against com.yheriatovych.reductor.Cursor. If so, this injector can't be wired to that binding or assigned to that field.

The fix is to write the fully qualified com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors> at every spot in this injector that names the provider type. I'm keeping the fully qualified form rather than adding an import, so it matches the style already used here and in the sibling injectors. I'm not touching anything else: the assertions, the create body, the field assignments and even the odd trailing spacing on the parameter lines stay as they are, so the only behavioural difference is the declared type.

This can't be done in one file alone. BaseAppActivity_MembersInjector, EventCardPresenterImpl_MembersInjector, SchedulePagerFragment_MembersInjector and FavoritesNotesPagerFragment_MembersInjector declare the same provider with the same unclear type and need the same substitution. I still need to search the project for any remaining references to com.f.a.e_2. That includes the component that calls these create methods, which probably passes a provider that must now have the reductor Cursor type. The main check is that everything compiles together. Beyond that, a test should confirm that injecting a NewNoteFragment sets appColorsCursor to exactly the Cursor instance returned by the provider, and that the static injectAppColorsCursor does the same.